The toast utility's single-letter methods (T, V, W, l) make call sites hard to read and review. Toast calls across the app, including the check-list screen's two toasts, should use descriptive names like show, showShort and cancel. The messages and when they appear stay the same.

In this activity two toasts go through ToastUtils.T. One fires when data.serviceStatus is 0, showing vehicle_not_server_contact before returning so loadLocation is never called. The other shows 车辆异常 when the location result is null, in place of opening the details screen. The name T says nothing about what the call does. The toast helper is probably being moved to readable names, since other call sites are switching to show, showShort and cancel, so both calls here need to use the new names or they will not compile.

I'll use show for both, the same as the serviceStatus toast in the history-video screen, and leave the control flow alone: the early return and the else branch stay as they are. Other callers still on T, V, W or l also need updating. Whether show and showShort differ in duration still needs a look. A test should check that serviceStatus 0 shows the toast and makes no location request, and that a null location shows 车辆异常.